A home-screen widget set to follow the user's location never updates its origin when the user moves. It keeps searching from whatever place it started with, so prices shown after travelling relate to the wrong airport. When a new location fix arrives, such a widget should switch its origin to the nearest place and refresh itself so its results stay relevant.

Widget already carries an isLocationTracking flag and a search whose origin comes from getFrom, but nothing reacts to a new fix. I will give the widget a handler that takes a Context and an android Location. A non-tracking widget, or one with no search yet, should ignore fixes. Otherwise I look up the nearest place with Place.findNearest on the fix's latitude and longitude. I act only when that result is non-null and differs from the current origin by equals. Without that check, every small GPS jitter near the same airport would trigger a network refresh. When the place has changed, I set it as the new origin with setFrom. I then start SkyscannerService with the refresh action, this widget's id and Flurry logging turned off, so the service rebuilds the views. Reusing the service's existing refresh path keeps view building in one place instead of redrawing here.

The logo branch also needs its flag renamed from isChineseBuild to chineseBuild, to match AppConfiguration. Whatever delivers location updates to widgets still needs checking, since this handler only reacts. Tests should pin down five cases: no service start when tracking is off or search is null, none when the nearest place is null or unchanged, and exactly one start with the correct extras when the place changes.